In the community screen's channel pager, looking up the current channel fragment by page position can return the wrong fragment once the channel list changes, for example after channels are reordered, inserted or removed. Callers should always get the fragment belonging to the channel now at that position, or nothing if it does not exist yet.

Today ChannelPagerAdapter caches each ChannelFragment in fragmentMap under the page position turned into a string, set in createFragment and read back in getCurFragment. The position is not a stable identity. When channelList changes, the channel at position 2 may differ from the one whose fragment was stored under "2". The stale entry is never cleared, so getCurFragment hands back a fragment for another channel. The fix is to key the map by the channel's id, which travels with the channel wherever it sits in the list. The map already uses String keys, so I am assuming ChannelBean.id is a String; that still needs a check.

In getCurFragment, the position now has to be turned into an id through channelList. I use getOrNull so an out-of-range position returns null instead of throwing. That matches the documented contract of returning null when no fragment exists for the position. I also update the KDoc on fragmentMap.

I should check whether the adapter overrides getItemId and containsItem, which the hunks skip over. If it does not, FragmentStateAdapter may still reuse fragments by position, and that needs a look. Duplicate channel ids would make later fragments overwrite earlier ones in the map. A test should reorder channelList and assert that getCurFragment returns the fragment created for the channel now at that position, and that an out-of-range position gives null.